The cloud-draft save dialog does not build. Its RxJava chains (the Single that writes the draft files, the Observable that encodes each sentence's audio and zips the folder, and the two subscription adds) use method names that the RxJava APIs do not have. Several helper calls for file existence, md5, zipping and exception logging also probably do not match what the helpers provide. I want the dialog to compile and to keep its current behaviour: encode, zip, upload, and record the draft md5 so an unchanged draft is not saved again. Without this, cloud drafts cannot be saved at all.

Today the dialog has two asynchronous flows. The first writes the draft files for draftBoxCourse inside a Single. That Single is meant to run on the io scheduler, deliver its result on the main thread, and register its Disposable in disposables. The second, in startAacEncode, walks the sentence indices of cloudDraft's grade result list. For each index whose nobg pcm file exists, it encodes the file to an aac file in the draft folder. It gathers the per-index results, zips draftDir to zipPath, and calls startUpload when the chain completes. The chains are written with calls like .b(...), .a(...) and .c(), and with Observable.a and Observable.b. Neither RxJava 1 nor RxJava 2 has methods with those names, so the file cannot compile.

The fix is to spell each call as the real operator its position and arguments require. On the Single that means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the SingleObserver. In startAacEncode the chain becomes Observable.range over the list size, then flatMap with the per-index lambda, toList, flatMap into Observable.create for the zip step, subscribeOn(Schedulers.newThread()), observeOn the main thread, and subscribe with the Subscriber. The two subscriptions.a(...) calls become subscriptions.add(...), which is the CompositeSubscription method. I am keeping the split between the two libraries as it is. The Single uses io.reactivex with disposables, and the Observable uses rx with Func1, Subscriber and subscriptions. Moving everything to one version would be a larger change than this fix needs.

Naming toList has a consequence. The Func1 after it receives a List<String>, not a String, so its type parameters and the call signature have to become List<String>. Otherwise the generics will not line up. The zip step ignores its input anyway, so nothing else depends on that value.

The helper calls need the same treatment. FZUtils.isFileMd5Match, fileExists and getFileMd5, FZZipUtil.zipFolder, and ExceptionLogHelper.logException probably do not exist under those names. I plan to use verifyMd5, isFileExists, md5, zip and uploadLog. I still need to open those helpers and confirm each name and signature before relying on them. verifyMd5 must compare the json file against the stored md5 just as before, because isDraftChanged negates it. md5 must take a File, since it is given new File(draftJsonPath). The same check applies to the saveCloudDraft request that uses that md5.

Some edge cases must behave as they do now. If draftMd5 is empty, isDraftChanged still returns true. If the grade list is empty, range(0, 0) emits nothing, but toList still emits an empty list. That means the zip and upload still happen, as the comment promises. A missing pcm just yields the "no record" string for that index. A zip failure is only logged, and startUpload still checks isFileExists(zipPath) before calling uploadFile. On upload failure, the message still goes to the error log and to the exception helper with the UPLOAD ordinal.

A test should pin down four things. First, the draft-writing work runs off the main thread and reports back on it. Second, startAacEncode reaches startUpload both with a populated grade list and with an empty one. Third, an index without a pcm file does not break the chain. Fourth, the md5 sent to saveCloudDraft equals the md5 of draftJsonPath, so a second save of an unchanged draft is reported as unchanged by isDraftChanged.